The AllTransitions liveness service's bundled example loads the five AGV models by their old ".model" resource names. The example models are now in GRML form, so the example should load the GRML versions of AGV1 through AGV5. That way running the example still works.

The example factory in AllTransitions builds a fresh instance, gives it a list of models, and fills it by calling loadModelResource on "AGV1.model" through "AGV5.model". The bundled example resources now appear to be GRML files. The new tests write ".grml" files and pass them through the Models assignment. Since loadModelResource resolves by name, the old names probably no longer match anything and the example breaks. The smallest fix is to change the five resource names to "AGV1.grml" through "AGV5.grml" and keep the loading call and the order.

I still need to confirm that the .grml resources exist where loadModelResource looks. The sibling services (AllTransitionsInModule, SetOfTransitions, Deadlocks and the others) probably need the same rename in their example methods. The ModGraphTest suite should run each service with "example" and check its output, so a missing resource shows up as a failure and does not go unnoticed.